A group owner who opens a group's information page from its chat cannot reliably dissolve the group in the rewritten app. Pressing the dismiss button and confirming should remove the group from the backend. It should show the toast "您已成功解散该群" and return the owner to the groups list. This is a core owner action. Without it, stale groups stay in everyone's lists and the info screen does nothing useful for owners. The flow should also be covered by a test so it does not regress.

The groups tests today cover creating a group and searching by keyword. Nothing exercises what happens after an owner opens a group. The path runs from the hub's "群组" entry to the groups list, then a tapped row opens the chat. The help image button in the chat starts the group information screen. There the dismiss button, groups_data_btn_dismiss, should become visible only once the screen knows the signed-in user owns the group. Pressing it should bring up a confirmation dialog. Accepting should delete the group record in the "quns" store, toast success and start GroupsListActivity. Some part of that chain probably fails or was never wired to the backend, so the supporting code in other files still needs a look and a fix.

I want the test to follow what a real user does rather than calling the dismiss logic directly. That way it pins down every step: the visibility check, the AlertDialog positive button, the toast text, the next started activity, and the missing store row. The info screen loads ownership asynchronously, so I wait on visibility with OldApp.await instead of asserting right away. I treat the toast the same way. The chat screen probably expects the "yaya/qunchatting" directory on external storage, which the app's start screen normally creates. The test creates it itself to stand in for that start step.

The fixture is a guess to confirm. I sign in as 13800000002 and assume that user owns the first row of their groups list, and that this row is the group stored with id 1. If the seed data differs, the test must pick the owned group explicitly. The final assertion checks that Backend.store().find("quns", "id", 1) returns null. That proves the deletion reached the store and not just the UI.